Every persistence method in the record and DAO classes (add, delete, retrieve, updateAll) repeats the same inline null-check-close-and-swallow block in its finally clause. RenronorRecord, CalviBex, Task, Author and the others each carry their own copy, and future fixes would have to be made in dozens of places. The close-on-exit behaviour should live in one shared place, and the methods should behave exactly as they do today.

Right now each finally block in RenronorRecord's add(), delete(), retrieve() and updateAll() does the same three things. It checks statement for null and closes it, silently ignoring any SQLException from close(). Then it sets statement to null and calls setBusy(false). The same one-liner is pasted into CalviBexDao, CalviBexTable, CalviBexRecord, both CalviBex classes, Task and Author, and probably into more files. I want the close logic in one helper, closeStatementQuietly(), so all the finally blocks call the same code.

The helper has to keep the current semantics. It must do nothing on a null statement and must never throw out of finally, so it cannot mask the DaException being propagated. Most of these classes extend BaseRecord, so that is the likely home. CalviBexDao shows no superclass in its declaration, so I still need to check where it will get the helper. I'm keeping the nulling of statement and setBusy(false) at each call site for now. A test should confirm that a close() failure is swallowed, that the original exception still surfaces, and that busy is cleared on both the success and failure paths.